The ranking list screen's item click handler and its list adapter's row builder are cluttered with redundant casts to String on values read from the row maps. There is also a rank-number local in the row builder that is read once and never used. These produce compiler and lint warnings and make the code harder to read. The code should read values from the maps directly, with no dead locals, while showing exactly the same rows, medals, names, counts and avatars, and passing the same data on click.

Each row in mData is a HashMap<String, String>; the click handler already assigns mData.get(arg2) to a variable of that type. So every get on it already returns a String, and the (String) casts around those reads do nothing. The click handler casts the nickname, uid, num, photo and rank_num reads, plus the total and answercount reads from selfData. The adapter's getView casts rank_num, photo, nickname and num. Before I drop the selfData casts I need to confirm that selfData is also declared with String values. If it holds Object values, removing the cast would stop it compiling, so that declaration still needs a look.

In getView, the local rankNum is assigned from rank_num just before the medal branching and is never used. Position 0 and the other medal positions switch visibility between index_num and index_icon to show a medal image. The fallback branch reads rank_num again directly for setText. I will delete the dead local rather than route the fallback through it. That keeps the edit a pure cleanup and leaves the branch structure and its comment untouched. I am deliberately not going further, for example by reusing the map variable the click handler already holds in place of the repeated mData.get(arg2) calls. That is a reasonable follow-up, but it widens the change.

Behaviour should not change. A missing key still yields null, and TextUtils.isEmpty and setText handle null exactly as before, because the casts never added any checks. No other files need to change. No new test is strictly needed, but a quick check should confirm the build is clean with no new warnings. It should also confirm that the list still shows medal icons on the top rows, numbers below them, and the correct avatar, nickname and count on each row.